In the chat message adapter, the local variable holding the visitor's traffic source (a search term, "直接访问", or "暂无权限") is named `msg1`. This sits right next to `msg[0]` and `msg[1]`, so it is easily confused with them. Rename it to say what it holds, with no change in behavior.

In this block the adapter builds the items for a visitor's info row. It adds the time, then `msg[0]` (replaced with "-" when empty), then a value chosen from `fkly_permission`. If the permission is "admin" or "1", the value is the stored `search`+guestId string, or "直接访问" when that is empty. Otherwise it is "暂无权限". Last comes `msg[1]`. The chosen value lives in a local called `msg1`, which reads like a third entry of the `msg` array and hides that it is the traffic-source text.

I am renaming it to `source`, which names the data it holds. Only this one local changes: its declaration, its three assignments, and its use in `items.add`. Nothing else refers to it, because it is scoped to this block. The order in which items are added and the strings used stay exactly as they are. No test is needed beyond checking that the row still shows the same four values in the same order.